The big myTarget banner in the folder list comes up blank. Title, description, call to action, age restrictions, disclaimer, domain, rating and images stay empty even after an ad has loaded. The same happens when the ad is taken from the banner cache.

Banners served from the cache also never report shows or clicks to the current listener, so statistics for those placements are missing.

The class should also build against the provider's renamed ad-markup field. The handle-data path must keep handing the provider's markup to the SDK.

The wanted result: the big banner shows the real ad content and reports its events.

Right now every exposed field of MyTargetBigBannerAd is a plain val set from nativeAd. A plain val is evaluated once, when the object is built, and nativeAd is declared just above as null. So title, description, callToAction, ageRestrictions, disclaimer, navigationType, domain, adSource, rating, iconUrl and imageUrl are frozen at "" or 0.0. The loading flag is frozen at false. displayText is built once from those empty values and falls through its description, disclaimer and domain branches to an empty result. Assigning nativeAd later, whether from bannerCache or from the freshly created ad, changes none of them.

I'll turn each of these into a getter that reads nativeAd on every access. That matches how MyTargetBannerAd already exposes its fields. The alternative is to make them vars and reassign them after each load. That would duplicate the mapping in two places, and they could drift whenever nativeAd changes again. adLabel is a constant "" and does not depend on the ad, so it stays a stored value. Because displayText becomes a getter too, its fallback order now runs against live values.

On the cache path, the code takes the NativeAd from bannerCache, calls listener.onAdLoaded() and may start a preload. It never attaches a listener for this adapter position. Whatever listener the cached ad carries, probably one from preloading, does not forward show and click to the current listener. I'll set a LoadedListener with the current listener, bannerCache and adapterPosition before reporting the load, as the fresh-load branch already does. It still needs a look whether LoadedListener's no-ad handling touches the cache in a way that is wrong for an ad that is already cached.

Separately, the provider's field for supplied ad data is now named adMarkup. The handle-data branch must read that field, and its behaviour stays the same: non-empty markup goes to the SDK and no preload starts.

Tests should check three things. First, after a load or a cache hit, title, description and the other fields equal the banner's values rather than "". Second, displayText falls back to disclaimer and then domain when description is empty. Third, a cache hit routes onShow and onClick to the current listener.